Resolving a file page's shared ViewModel currently depends on a generated helper inside the fragment library that is not public API, so a library update can break it. Owner and factory lookup should rely only on public library calls and behave exactly as before.

In FragmentViewModelFactory, case 0 gets the ViewModelStoreOwner by passing the Lazy in this.value to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory and that factory is non-null, and otherwise the fragment's default. That accessor is an odd synthetic-looking member rather than a documented call, and it probably only unwraps the Lazy. I will call getValue() on the Lazy and cast the result to ViewModelStoreOwner myself, then drop the import. I won't route this through createViewModelLazy, because that path uses the same library internals.

The factory selection logic stays as it is. A value that is not a ViewModelStoreOwner still fails with a ClassCastException. ViewModelLazyInit needs the same change in kinds 0 and 1. Any other callers of the accessor still need a look. A test should check two things. An owner with a default factory supplies that factory, and an owner without one falls back to the fragment's factory. The store returned should be the owner's store.